Kotlin code calls `ContentLocaleProvider.getCountry()` in getter form, but the provider only exposes a `country` property, so those calls do not compile. Both the call form and the property should work and behave the same, without changing what Java callers see.

`country` is a getter-only property that returns `sessionCountry` or throws `CountryNotInitializedException` when it is not initialized. On the JVM its getter is already named `getCountry`, so I can't simply declare a Kotlin function `getCountry()`. The signatures would clash. I'll add that function, delegating to `country`, and give it a different JVM name with `@JvmName`. Java keeps calling the property getter as before. I'll also mark it `@Throws(CountryNotInitializedException::class)` so it advertises the same failure as the property. Rewriting every caller to property syntax would also work, but it touches far more code. The sibling helpers (`UuidUtils`, `PrivacyHelper`, `AccountUtils`, `SharedFeatureEnvironments`) get the same kind of alias, which keeps the approach consistent.

In the language-add flow, the success and failure analytics events move to `getAddLanguageSuccessEvent()` and `getAddLanguageFailureEvent()`. That probably means `ShopLanguageAnalyticsHelper` now exposes them as methods, and that is worth confirming. Tests should pin down three things. First, `getCountry()` returns the same value as `country`. Second, it throws the same exception before initialization. Third, the success and failure branches still each record their own event.